The comments in the remote suspend-call classes, starting with KitchenLoadSuspend, describe the code with short names like Q1.m_2, Q1.l_2, g, i, k, h and b(). None of these match anything in the code, which uses ResultBox.box, Result.Failure, invoke, create, invokeSuspend, code(), body() and isSuccessful(). A reader cannot connect the explanation to the code it sits above. The comments should name the real methods and types so the documentation can be followed and trusted. Behavior must not change.

KitchenLoadSuspend runs one OkHttp call inside a SuspendLambda. A failed status becomes an ApiException, transport and parsing errors become StringTemplate.error values, and cancellation is rethrown. The logic already uses readable names: execute.code(), the body, and an instanceof check against kotlin.Result.Failure. The comments do not. The class header speaks of Q1.m_2, g, i and k. The scope field comment says it is written by i and never read by k. The response comment calls the status h and the success test b(). The decode-failure comment refers to Q1.l_2. Those letters are unclear and point at nothing a maintainer can find.

I will rewrite the comments in terms of what the code calls. That means ResultBox.box for the wrapper, invoke and create for the entry point and the copy factory, and invokeSuspend for the body. On the response, code(), body() and isSuccessful() stand for the status, the nullable body and the success flag. Result.Failure is the stored decode error. I will not rename code or reflow logic, because the aim is documentation only. I will also keep each comment's meaning intact: the scope field is still set only on copies and never read, and a decode failure still leaves errorBody null so the status code picks the message.

The same wording problem probably exists in the sibling classes PdvLoadSuspend, ConfirmActionSuspend and CreateOrderSuspend, and in UI code such as OrderDetailContent. Those should get matching terms so they stay consistent. No test can check comments. The only check needed is that compiled behavior is unchanged.